When an existing coal entry is opened for editing, the coal screen fills its fields wrongly. The coal field shows the heat value and the heat value field shows some other value. Editing an entry should show the coal in the coal field and the heat value in the heat field, so users can correct entries rather than retype them.

The coal screen reads a bean from the "coal" intent extra. It is null when a new entry is being added. When the bean is present, the screen puts getCoalVariety() into tvColal and getHeatValue() into etHot. The caller that sends this bean is customClick, and it fills the bean differently. The coal goes into goodsType and the heat value goes into coalVariety. So each field reads the wrong property. I will read goodsType for tvColal and coalVariety for etHot, and add a comment giving the mapping.

Renaming the bean fields on the sending side would also work, but that touches other screens that share the bean. Keeping the fix on the reading end is safer.

Volatilize, sulfur and ash are read as before. I still need to check that they line up with what customClick sets. The null case for a new entry does not change.

A Robolectric test should launch the screen with a bean built the way customClick builds it. It should then assert that tvColal and etHot show the coal and the heat value.